The downloaded maps list shows the wrong status colours and progress. A map whose online version is more than 30 days newer than the local copy is not flagged, because the age check runs backwards. Such maps can show yellow ("update coming") when they should be treated as outdated. A progress bar that was once indeterminate never shows real download percentages. Users should be able to trust these indicators.

In DownloadedListAdapter the age in days is computed as downloadedDate minus onlineDate. When the online map is newer, that value is negative, so `downloadedDays > 30` never fires and `different` stays false in exactly the case it exists for. I am reversing the subtraction to onlineDate minus downloadedDate, so a positive gap means the online copy is newer. Then the yellow branch needs `!different` added. Otherwise a map that differs by version and is also more than 30 days stale still matches yellow, and the outdated state later in the chain never gets a chance. The DownloadedList fragment has the same reversed subtraction and the same yellow condition, so I am fixing both together to keep the two lists in agreement.

For progress, the queued state sets `setIndeterminate(true)`. When a percentage later arrives in ValueCache, the bar is not reset, so setProgress has no visible effect. I am adding an explicit `setIndeterminate(false)` before setProgress, because row views are recycled. MapListAdapter and MapExpandableListAdapter need the same reset. A test should pin down that 31 days newer online is outdated, not yellow; that 29 days with a version change stays yellow; and that moving from queued to a percentage shows a determinate bar.